The Story activities keep their header and index-heading TextViews in fields named `t2` and `c1`. These names say nothing about what the views are for, and the same views carry these opaque names across many screens. The wanted outcome is descriptive field names, used consistently in every Story activity, so the code is easier to read and maintain. Behaviour stays the same.

In Story24, `t2` is bound to `R.id.textHeader`, gets the "Book1" string from the intent extras as its text, and gets the Nastaleeq typeface. `c1` is bound to `R.id.thisindexehading` and gets the same typeface. Nothing about either name reflects that role. Some sibling activities, such as Story6, already call the index heading `indexHeading`. So I'll rename `t2` to `headerText` and `c1` to `indexHeading`, and do the same in each Story activity so they all match.

This is a pure field rename. The view IDs, the typeface and the text source all stay the same. I'll leave `c2`, `c3` and the other fields alone, because I haven't confirmed their roles and renaming them would widen the change. The risk is a stray use of `t2` or `c1` somewhere else in a class, such as an ad callback or a click handler, so I'll compile every touched activity to catch any leftover reference. This change needs no new test. The existing behaviour to keep is that the header shows the "Book1" value in the Nastaleeq font.